Toast messages are shown through several near-duplicate helpers scattered across packages: appcore.ToastHelper, toast.ToastHelper, util.ToastUtil, util.ToastHelper and core.ToastHelper. This makes behaviour inconsistent and maintenance awkward. All call sites, including the withdraw response handler's error toasts, should go through the single shared app.util.ToastUtils helper.

In WdreResponseHandler, two error branches react to a NetException. When its code is 611, they push the number extracted from the message into withdrawCreateStatusEvent. Otherwise they call appcore.ToastHelper.showToastText with the error icon and the message, then print the stack trace. The only change needed here is to point the import and both calls at app.util.ToastUtils. I keep the method name showToastText, so ToastUtils probably needs to offer that method with the same (icon, message) signature. That still needs a check, because other Java callers use show and showIcon, and the handler will not compile without it. The 611 branch, the printStackTrace calls and the Unit return stay as they are.

I could keep aliasing the old name, as the Kotlin files do with "import app.util.ToastUtils as ToastHelper". But Java has no import aliases, so the Java sites have to name ToastUtils directly. Once no callers remain, the old helper classes can probably be removed. A test should check that a non-611 NetException still shows the error-icon toast with the raw message, and that a 611 error still sets the event and shows no toast.